On a server level, animals far from a water trough still count as nearby drinkers: any animal registered in the trough's chunk or an adjacent chunk is included. Only animals actually within drinking range of the trough should be considered, so distant animals don't drink.

On a ServerLevel, AnimalDrinkingHelper gathers nearbyAnimals by asking AnimalRegistry for every animal within a chunk radius of 1 around the trough's ChunkPos. That is a 3×3 chunk area, so an animal in a neighbouring chunk can be more than a chunk's width from the trough and still be treated as a candidate. The chunk lookup is a cheap coarse index, but nothing narrows it to DRINKING_RANGE. I'll keep the registry query as the broad phase and then filter its result down to animals whose bounding box intersects an AABB around troughPos, inflated by DRINKING_RANGE. This avoids a world entity scan, and it matches the box-style range check the non-server fallback probably already does, though that is worth confirming.

Intersecting bounding boxes, rather than comparing centre distance, means large animals whose edge reaches the range still count. The filter calls toList(), which gives an unmodifiable list. Any later code that mutates nearbyAnimals needs a check. Tests should cover several cases: an animal in an adjacent chunk but outside range is excluded; one inside range is included; one whose box only touches the range boundary is excluded.